The per-message decode and merge helpers for our generated protobuf message classes, such as TestMessageForGraphqlTriggeredProto, are file-private. So nothing else in the module can reach them, including tests and other generated code. We want them visible across the module, still not public, so the decode and merge behaviour can be exercised and reused directly.

Today each message file declares a companion extension, decodeWithImpl, and a merge extension, protoMergeImpl, both private. decodeWithImpl builds the message from a MessageDecoder, starting from empty-string defaults and letting later values win. protoMergeImpl returns this when plus is null or of another type. Otherwise it copies plus and combines the unknownFields, with plus's entry winning on a shared field number. Because they are private, only the same file can call them. A test that wants to pin down decode defaults or merge semantics has to go through the public decode and plus entry points, and sibling code cannot share them.

I am widening both to internal rather than public so they do not become part of the external API. The bodies stay as they are, so behaviour is untouched. The same change has to be applied to every generated message file (MoneyProto, Int32RangeProto, WrapperProto and others) for consistency. Tests should call both helpers directly and cover:
- absent fields decoding to defaults
- the null and wrong-type merge cases returning this
- unknown fields being combined